Deferred dependencies such as the effects controller in the effects dialog listener are typed as `btxt` and resolved with `oY()`. These names are unclear and hide what the type is. They should use the standard Dagger lazy-injection type so the code reads plainly and matches other callers.

Right now PeerDialogListener keeps its effects controller as a `btxt` field and resolves it with `oY()` when the dialog is cancelled. onCancel then casts the result to StreamEffectsController, calls setEnabled(false) on it, and hides the effects in the UI. The same pattern appears in SetupCallback, CameraSessionReleaser, AppBarChild, ModeDispatcher and others. `btxt` behaves like a deferred getter, so the clear replacement is `dagger.Lazy` with `get()`. That keeps the resolve-on-use timing, which matters because the controller is only fetched when cancel actually fires. I prefer that over Provider or eager injection, which would change when or how often the object is created.

The conversion has to be applied everywhere at once: the field type, the constructor parameter, each call site and the import. Any caller that builds this listener must also pass a Lazy, which still needs checking. A test should confirm that onCancel resolves the controller, disables effects, and calls setEffectsVisible(false).